Several overrides in the app have meaningless parameter names: loadPage takes `i`, and onActivityResult takes `i`, `j` and `intent`. The login and register callbacks cast an already-typed response to its own type and pass a bare -1 to setResult. This makes request codes and results hard to follow. The code should read clearly, with no change in behaviour.

In UserJokeListFragment, onActivityResult checks `j` against Activity.RESULT_OK and compares `i` with 1002 and 1001. To see which argument is the request code you have to remember the framework's parameter order. I'll rename the parameters to requestCode, resultCode and data to match the Android signature, and rename loadPage's `i` to page. Only the names change, so the branches for 1002 (refresh) and 1001 (replace the item at the position extra, skipped when it is -1) keep working exactly as they do now. No override signature changes either.

The same cleanup belongs in the callbacks. ListLoadCallback, UserLoginCallback, UserRegisterCallback and ThirdPartyLoginCallback already get a typed parameter from RestCallback's generic, so the casts do nothing and the ClassCastException note on ListLoadCallback no longer fits. Those callbacks and UserEditActivity should use RESULT_OK instead of -1, and the comments explaining -1 can go. RESULT_OK is -1, so a test only needs to show that results and list updates behave the same. No new behaviour needs covering.